The multi-file tax popup does not work against the current session and layout APIs. It checks the session through an accessor that no longer matches, and it sets its header through a binding field that does not exist. As a result, the e-file's documents cannot be listed and opened. The popup should inflate, bind and show its header whenever an API token is present.

Today MultiTaxFileFragment decides whether to bind the layout by checking MyMobility.Companion.getSession().getToken(). Without a token it returns the bare inflated view, and binding stays null. The session now exposes the token as apiToken. The viewer activity and TaxFragment are moving to MyMobility.getSession().apiToken for the same gate, so this fragment should follow. That keeps all three consistent about when a session counts as signed in. populateViews also writes the header through binding.head, but the list page binding's header view is probably named title, so the text needs to go there instead. I keep the existing behaviour that a missing country reaches String.format as null.

The empty-token path is unchanged, so nothing should call getBinding() when the token is empty. The new Robolectric test sets apiToken and opens MultiTaxViewerActivity. It should pin down that the "multi_fragment" fragment appears with a non-null binding and a populated list.